Battles feel too punishing. Enemy tanks fire far too often and can shoot almost the moment a battle starts. The two sturdiest enemy kinds take three hits to destroy. The player's shells fall short at the base charge. The balance should be eased so fights stay winnable and feel fair.

Each unit's slot is filled from the level's unit table when a battle sets up. Its hp comes from KIND_HP, where kinds 4 and 5 have 3. Between shots a unit waits RELOAD frames, which is 50. The setup never writes slot[7], which is probably the per-unit reload counter. That means a freshly spawned unit likely starts ready to fire, so a lined-up enemy hits the player almost at once. I can fix that early shot by seeding slot[7] with RELOAD at setup. That is better than special-casing the first shot in the firing code, because every unit then runs the same countdown. At the same time I raise RELOAD to 90 and drop kinds 4 and 5 to 2 hp. In the player tank, the base shell range goes from 72 to 96. The per-charge bonus of 6 stays.

Tests that depend on timing need updating. The lined-up-shell test should now wait long enough for the first reload to run out before it expects hp to fall to 9. In the supply-hint test, the frame counts should be shifted so the total time stays the same. The firing test should expect 96 as the base range.